The product picker's category chips have no check on how they actually look. The intended behaviour is this. Tapping a category chip filters the product list, and that chip then shows its name on a dark fill. The other chips, including "All", stay white with dark names. Tapping the same chip a second time clears the filter and returns it to white. A mismatch between fill and text colour could leave a chip's name unreadable, and nothing would catch it. I want a test that pins down what the user sees for both the selected and the unselected chips.

ProductsJobTest already exercises the product picker through shared helpers. Session.login and Session.tap drive the UI. OrderAddJobTest.openOrderFor and openPicker open an ActivityProductListDialog. server.idleUntil waits on asynchronous loads. The existing stock helper reads product rows by text. Nothing in this class looks at the category chips in rvCategory, so nothing here guards their selected and unselected appearance.

The easy route would be to read getCurrentTextColor and the background of each chip and compare them against expected values. I don't trust that to catch the failure that matters. The chip's look depends on its background drawable and its text colour reacting to the same state. Either one can be correct in isolation while the pair still renders the name invisibly, for example light text on a fill that never darkened. So I want to render the chip and measure pixels. I'll add a drawn helper that draws the TextView into an ARGB_8888 Bitmap. It samples the fill's brightness at half the left padding, mid-height, where there should be background but no glyphs. It then scans the padded content area for the pixel whose luma differs most from that fill. That difference is the name's contrast, so the test doesn't care whether the text is light or dark, only that it stands out.

Real drawing needs Robolectric's native graphics, so the test uses @GraphicsMode(NATIVE). A fixed @Config qualifier of w360dp-h640dp keeps the layout and chip sizes stable. Luma uses the usual 299/587/114 weighting. The thresholds are a selected fill under 100 and unselected fills above 240. Every chip's name needs a contrast above 150. That is generous enough to tolerate anti-aliasing but still rules out near-invisible text.

There are edge cases in how I find chips. The chip list is a RecyclerView, and rebinding after a tap can replace or reorder child views. So a chip helper idles the main Looper and then searches the current children by text every time, rather than holding a reference. Idling also makes sure layout has run, so width and height are non-zero before I create the bitmap. If a chip is missing I throw an AssertionError naming it rather than failing with an NPE.

For the flow, I tap "Electronics" and wait until the product adapter holds 2 items, so the filter has actually applied. Then I assert the dark fill and readable name on Electronics and check that "All" and "Grocery" are white with readable names. I tap Electronics again, wait for 4 items, and assert its fill is back above 240. The failure messages of the first two checks include the measured fill and contrast so a regression is easy to diagnose.

The work sits in this test class: new imports for assertTrue, Bitmap, Canvas, Color, Looper, Config and GraphicsMode, plus the test and its three helpers. Whether the current chip drawables and colours already satisfy these thresholds still needs a look when the test first runs.